The MyBikesTest suite has a test, sparePartsOpenInTheActivityGiven, that exercises BRFragmentManager.openBikeDetail with an explicitly passed activity. That scenario no longer applies and keeps the test class depending on BRFragmentManager. The suite should drop this case and keep the remaining MyBikes coverage unchanged.

Right now sparePartsOpenInTheActivityGiven starts the app twice. It keeps the first activity in `first` and the second in `activity`, opens My Bikes, then calls BRFragmentManager.openBikeDetail with the inventory bike and `first`. It asserts that `first`'s fragment_container holds a MyBikePartsFragments. It is the only place in this class that needs the BRFragmentManager import. The case tests passing a specific activity to the fragment manager, and that scenario is being retired, so I'm deleting the test outright rather than rewriting it against a different entry point.

Deleting it also makes the BRFragmentManager import unused, so that goes too. The neighbouring test that asserts one bike in RealmService.getBikes() stays as it is, and so do the other tests. No production code changes here. I should still check that no other file depends on this test or its import.